The live camera controller has two lifecycle gaps. When the controller is released, the FPS sampling subscription and the SKU subscription are left active, so callbacks can keep arriving after teardown and the controller is held in memory. Also, once the FPS averager stops collecting, which happens as part of its reset, it never collects again when the camera reopens. FPS reporting therefore goes quiet after the first session. Both subscriptions should end when the controller is released, and FPS collection should restart with a fresh sample count each time the camera opens and its preview is configured.

Right now the FPS averager builds its `fpsDisposable` inside an instance initializer on an inner object, subscribing to `fpsSubject.sample(500L, TimeUnit.MILLISECONDS)`. The outer controller has no handle on that disposable, so the release path can't dispose it. Release releases `cameraHelper`, closes `cameraSessionHolder` and unregisters `skuChangeReceiver`, but it never disposes `skuDisposable`. The averager's reset path, guarded by `done` and `lock`, sets `collecting = false` and bumps `generation`. I don't see anything that turns collecting back on, so after one reset no new FPS events get gathered.

The simplest fix follows the code's own layout. I'll add a field on the controller, `fpsSampleDisposable`, initialised to `Disposables.disposed()`, and set it from the initializer right after the subscription is made. Release can then dispose it without a null check, and disposing an already-disposed placeholder does nothing. Moving the subscription out of the inner class would be a bigger change for the same result. I'll dispose `skuDisposable` next to it in release. I still need to check that `skuDisposable` is always non-null at that point, probably by seeing how it is initialised.

For restarting, I'll add a private `start()` on the averager. Under `lock`, it resets `sampleCount` to 0 and sets `collecting` to true. I'll call it after the resolution and facing are set on `eventBuilder` in the camera-open path, so every session begins with a clean count. I won't reset `generation` or `done`, so if the averager is already `done`, it stays done, and I should confirm that is what we want. A test should check three things: after release, FPS emissions no longer reach `onFpsSampled`; `skuDisposable` reports disposed; and reopening the camera starts collection again from a zero count.